Cleaning invalid XML 1.0 characters out of a file always requires a charset and a callback for changed lines, even when the file is UTF-8 and nobody wants those reports. Callers, probably in the new repository-import code, want a short form that simply produces the cleaned copy.

Today `removeInvalidXmlChars` exists only as the full form. It takes the input and output `File`, a `Charset` and a `BiConsumer<String, String>` that receives each changed line as it was and as it is. Its `reference` pattern also strips disallowed character references such as low hex or decimal codes. A caller that only wants a clean UTF-8 copy has to spell out `StandardCharsets.UTF_8` and an empty lambda each time. That is noise, and it is easy to get subtly different across call sites.

I'll add a two-argument overload that delegates with UTF-8 and a do-nothing reporter. I prefer this to letting callers pass null for the charset or the callback. Accepting null would mean null checks inside the main method. An overload leaves the full method's behaviour untouched, and it still throws `MIRException` the same way. The default has to be UTF-8. Callers whose files use another encoding, such as one picked through the import's `-charset` option, should keep calling the full form. A test should check that the short form writes exactly what the full form writes with UTF-8 and a no-op reporter. It should also check that raw and referenced invalid characters are dropped while valid text is left as it was.